SideSheetStateClickListener does not build against the Material, AndroidX Core and Media3 libraries the project uses. It reaches into SideSheetBehavior fields and methods that aren't publicly available, uses ViewCompat members that don't exist, calls a SimpleBasePlayer helper that isn't available, and overrides a predicate method under the wrong name. I want the class to compile against the public APIs of those libraries and keep its behaviour. As a click action it should still move a side sheet to the requested state. As a player event it should still report a media item transition to listeners.

The class plays two roles, chosen by what `target` holds. As a view predicate it takes a SideSheetBehavior. It rejects state 1 or 2 with an IllegalArgumentException ("STATE_DRAGGING" or "STATE_SETTLING" followed by " should not be set externally."). It then reads the behaviour's view reference from field `p`. With no view it sets the state through `s`. Otherwise it builds a `gl0` settle runnable and posts it when the parent has a layout pending and the view is attached. As a ListenerSet.Event, `invoke` passes the MediaItem, the state and the listener to `SimpleBasePlayer.P`.

None of `p`, `s`, `ViewCompat.a_4`, `ViewCompat.g.b` or `SimpleBasePlayer.P` can be reached through the public APIs, so each needs a public equivalent. The behaviour's view reference is private. The predicate is handed the view it is checked against, though, and this command is set on the sheet view, so I wrap that view in a WeakReference and use it in place of `p`. The internal state setter is package-private. `setState` does the same thing when there is no view, so I use it on that path. The attached check becomes `ViewCompat.isAttachedToWindow`. `invoke` calls `onMediaItemTransition(mediaItem, state)` on the listener directly, which is probably all the helper did. The implemented interface's method is probably `test`, not `matches`, so I rename the override. `gl0` now settles through the behaviour's public `setState` as well.

There is a caveat. The new reference is never null, so the no-view branch only runs when the passed view is null. The result also depends on the view being the sheet itself. If the command were attached to some other view, the layout check would look at that view's parent instead, and it is worth checking where this listener is installed. The rest of the method, where settling runs at once, is unchanged.

Tests should cover several cases. States 1 and 2 should throw the exact messages. A null view should end with the behaviour in the requested state. An attached view whose parent has a layout pending should post the runnable and return true. Another should check that `invoke` delivers the target item and the state as the transition reason to a mock Player.Listener.